The online score table on the game object is held in a field called `menu`, even though it is a `ScoreSubmitter` and not a menu. This misleads anyone reading the connecting and high-score code. Give it a name that says what it is, and keep behaviour unchanged.

In `ConnectingScreen.run`, actions 7 and 12 go through `canvas.menu` to call `prepareRequest`, `addEntry` and `sendRequest`. The field's doc comment already calls it the online score table. Its type is `ScoreSubmitter`, so the name `menu` suggests a UI menu that is not there. I am naming it `scoreSubmitter` after its type, which fits the clearer names being given elsewhere, such as `Batsman` and `ShotEffect`. Renaming the class instead would be wrong, because the class name is already accurate.

This is a rename only. The order of calls stays the same. Case 12 still calls `addEntry` only when `midn` is non-null and non-empty. `statusMessage` is still cleared as before. Every reference has to move together: the declaration and construction in `IplGame`, the reads of `entryCount` and `entries` in `HighScores`, and the tests that assign or inspect the field. The existing tests then check that entry counts and contents after action 7 are unchanged.